Several screens now ask the shared skin for pieces it cannot draw yet. There is no titled box, no lit or unlit left/right arrows for a choice row, no plain or rounded bordered panel, no background for a grid cell, and no quantity popup under the selected cell of the item grid. Those screens therefore cannot be drawn. The skin should provide all of these, in the same colours as the scroll list, and scaled with the current scale factor. The quantity popup's arrows must appear exactly where the item grid checks for taps, so the popup is usable with a pointer.

Right now the skin's drawing is limited to things like centring wrapped lines of text on Game.centerX with Game.font. Other screens, the item grid first among them, are being moved onto Game and Scale and expect to get their frames and popups from the skin instead of drawing them inline. So the skin needs a set of primitives. It also needs to import Scale, because the arrow size, the panel corner radius and the popup padding all come from Scale.factor and Scale.padding.

I'm keeping all of this in the skin rather than letting each screen draw its own box. Callers already pass style numbers in pairs, 0, 0 and 1, 1, yet this skin has only one look. So the titled box accepts those style arguments and ignores them. That keeps the call sites stable without inventing looks nobody asked for.

The titled box has one subtle point. When the requested width is below minWidth, the box grows to minWidth and x moves left by half the difference, so the box stays centred. The title bar is filled with ScrollList.colors[1]. The outline uses width - 1 and height - 1 so it stays inside the filled area. The title is centred vertically in a bar titleHeight high, using the font height. The panel primitive uses fillRoundRect and drawRoundRect in every case, with an arc of 6 * Scale.factor when style is 1 and 0 otherwise. That lets one path cover both square and rounded panels. The grid slot draws the selector for state 4 and ScrollList.drawFrame for every other state. I need to confirm that drawSelector exists on the skin with the signature I'm calling.

The arrows are two filled triangles, size 4 * Scale.factor, placed w apart starting from x. Each one is drawn in ScrollList.colors[2] when its value is above 0 and in colors[3] otherwise. Because of that, callers can pass a countdown for the pressed state and the arrow lights only while the countdown is positive.

The quantity popup is the part most likely to go wrong. It works in grid-local coordinates: x is the selected column times cellSize, and y is the row below the selected cell. The panel is centred on the cell and then clamped. On the left the test adds gridX and a 5-pixel margin. On the right it compares the panel's far edge against Game.screenWidth. Inside the panel, the height minus twice the padding is split into four steps. The quantity goes in boldFont on the first step, the arrows sit half a step lower, and the price text goes on the third step. The arrow span is 35 * (Game.density + 1), and the arrow row is offset by half of ScrollList.iconsB.frameHeight. These figures have to match what ItemGridMenu uses for its pointer hit boxes. That class also needs to be checked, along with Game creating boldFont and loading iconsB before any of this runs.

A test should check four things. First, a narrow titled box comes out at minWidth and stays centred. Second, style 1 panels are rounded and other styles are square. Third, each arrow is lit only for positive values. Fourth, for the quantity popup, it should cover a selected cell in the leftmost and rightmost columns and confirm that the panel is clamped as expected and that the drawn arrows land inside the regions the grid treats as minus and plus.